The incoming-call and message handler in our SIP client is hard to read and review. Callback parameters carry meaningless names like `s` and `n`. Header values pulled from incoming requests sit in locals numbered `header` through `header8`, or `string` through `string5`. Copies of the engine field are named `engine2`, `engine3` and `engine4`. Anyone tracing how an INVITE or MESSAGE is handled has to keep cross-checking which number means which header.

I want the class to read clearly, with descriptive names throughout. Its behaviour toward the network, the engine and broadcast receivers must stay exactly as it is today.

Right now `IncomingCallHandler` does three things. It answers SIP MESSAGE requests: it broadcasts the sender, receiver and body, deduplicates by a `TransactionKey` string, and replies 200 OK. It rejects a new INVITE with a busy response when the engine is busy. Otherwise it accepts an INVITE: it picks a codec from `rtp-payload-type` (18, 3 or 0), answers 415 Unsupported Media Type for anything else, and opens a `SipCallSession`. The logic works, but the names hide it. For example, `header2` is to-user and `header3` is from-user, and the broadcast puts `header3` as sender and `header2` as receiver. A reviewer has to decode that every time.

The need is purely readability, so I am doing a rename-only pass. The `SipCallback` methods `onError` and `onWarning` get `method` and `code` in place of `s` and `n`, and `onStateChanged` gets `code` in place of `n`. `endCall` takes `code`. In the MESSAGE branch the locals become `callId`, `toUser` and `fromUser`. In the INVITE branch they become `callId`, `toUser`, `fromTag`, `toTag`, `cseq` and `payloadType`. The 415 lines become `via`, `from`, `to`, `callIdLine` and `cseqLine`. Those two branches are separate blocks, so reusing `callId` and `toUser` in each does not clash. I keep the `SipCallSession` constructor arguments in their current order: toUser, cseq, callId, fromTag, toTag. Mixing up positional string arguments is the easiest way to break something silently during a rename.

There are a few small cleanups I consider equivalent. `key` is already a String, because `toString()` is called on the `TransactionKey`, so the repeated `key.toString()` calls are no-ops and can go. The `engine2`/`engine3`/`engine4` locals just alias the final-looking `this.engine` field, so calling `this.engine.sendMessage` directly changes nothing. The `getMediaSession().getMessageBuilder()` calls whose results are discarded I leave in place. They might have side effects I have not checked, and removing them is not a rename. The same goes for the doubled `incomingDialog != null` check in `endCall`. It looks redundant, but it stays outside this pass.

I considered going further, for example extracting the 415 response into a builder method next to `SipMessageBuilder.buildBusyResponse`, or turning the payload-type comparisons into a switch. I am holding off. This pass should be reviewable as "names only", so that any behavioural doubt points elsewhere. The literal strings, meaning the intent action and extras, header names and the 415 text, stay byte-for-byte identical, because receivers and peers depend on them.

Parameter renames on the `@Override` methods do not affect callers in Java, since names are not part of the signature. Nothing outside this class should need to change. It is still worth a quick search to confirm that no reflection or debug output relies on local names, though that is very unlikely.

For testing, behaviour should be pinned before and after. The handler should accept a MESSAGE and check that the broadcast carries from-user as sender and to-user as receiver. A duplicate MESSAGE should produce one broadcast and two 200 OK responses. An INVITE with payload 18, 3 and 0 should set the matching codec mode, and any other payload should yield the exact 415 text with Via, From, To, Call-ID and CSeq in that order. A busy engine should produce a busy response, and `onError` should forward its code to STATE_CALL_END.